Two push-handling problems in the GCM listener. First, when a chat push arrives while the screen is off, the dialog shows the whole raw JSON payload instead of the message text. It should show the "Text" field, the same as when the screen is on. Second, the sender's "hidepopup" flag is ignored. Push data arrives as text, so a value of "false" is never honoured, and the saved "hidepopup" preference is always "true". A "false" should produce the plain dialog and be saved as "false". A missing flag should still count as true.

In the chat branch, the screen-on path passes GeneralFunctions.getJsonValue("Text", mess) to buildMessage. The screen-off path passes mess itself, so the user sees the raw JSON. The comment even describes this as intended, but it is just inconsistent. Showing "Text" in both paths fixes it. The notification already uses "Content" in both paths and stays as it is. The comment also needs rewriting so it no longer describes the raw-payload behaviour.

For hidepopup, the code calls data.getBoolean("hidepopup", true). GCM extras are strings, and a Bundle returns the default when the stored value is not a boolean. So the result is always true, both for the saved preference and for the screen-on choice between buildMessage(mess, true) and the plain dialog. Reading it with getString(..., "true") and passing that to Boolean.parseBoolean keeps the missing-key default at true. It also honours "false". I could compare the string to "true" directly, but parseBoolean is case-insensitive, so "True" from a sender is handled too. One consequence: anything other than "true" now counts as false, including an empty string. I think that is acceptable. Both call sites need the same expression so the saved preference and the live decision agree. The old comment about getBoolean's default needs replacing too.

The push test's gcm helper needs to accept extra string key/value pairs. A test should send hidepopup "false" and check that the saved preference is "false". It should then confirm that pressing yes on the dialog starts no activity. Separately, it should turn the screen off through the PowerManager shadow, send a "Chated" payload, and assert that the dialog message equals the "Text" value.